The HLS player mishandles channels opened "from now". An offset of -1 is treated as "no start point", so a channel of known length plays from where its recording begins, not from now. The tests hide this: they open a finite stream at -1 and expect that behaviour. Any offset of zero or less should mean "this far before now" on the server clock. A live stream, whose length is unknown, should play from now. The tests should cover how the player is really driven: movies from their start, live and fixed-length channels on the server clock.

Right now `onPlatformPrepared` starts from 0 and, only when the stream runs on the clock, sets `startTime` to the device clock plus `globalTimeOffset` seconds minus the platform duration. It seeks to `length + offset` only if the offset is not `NO_OFFSET` (-1) and that sum is positive. So a known-length stream opened at -1 starts at its beginning, and its first position reads as roughly now minus its length. The existing channel test pins exactly that: a 3,600,000 ms stream opened at -1, with the first position about an hour before now. The player's class comment, though, says a stream opened at an offset of zero or less counts its end as the moment it is prepared. -1 is the odd case, and the test treats a finite stream as a channel.

The fix in the player is to drop the special meaning of -1. When on the clock, start becomes `length + offset`. For a live stream the platform duration is unknown and clamped to 0, so start equals the non-positive offset and no seek happens. The stream plays from now whatever start point was asked for. I could instead keep a sentinel and fix only the live case. But that keeps a meaning ControlSmartPlayer would have to know about, and the offsets it passes are already relative to now. Off the clock, start is still just the offset, so streams opened from their start are unchanged.

The test needs to describe real use. First, a movie: a 600,000 ms stream opened through `setDataSourceSP`. The helper `openOnTextureDisplay` takes the URL and an offset and chooses `setDataSourceSP` when the offset is 0. The movie test checks the reported duration and plain positions from the start: 1,500 after the underrun, then 599,000 after the seek. Second, channels. I'll add a `liveStream()` helper, a `MediaInfo` of unknown length with an event scheduled far out, probably to keep the shadow player from completing. A live URL, a DVR-window URL and a movie URL replace the single constant.

The channel test sets a global time offset of 30 so the server clock is distinct from the device clock. It opens the live stream at -600,000 and expects it to be live, with a position within a second of now plus 30 s. Then it reopens on the window stream at the same offset. That stream should land at a raw platform position of 3,000,000, with only "prepared" events, so reaching the start point is not reported as a seek. Reopening also must not create a second platform player. Finally, a seek of the reported position plus 120,000 should put the platform at 3,120,000. This confirms that `seekToSP` converts clock positions back to stream positions using the same `startTime`.

Edge cases: an offset reaching further back than the stream's length gives a non-positive start, so the stream simply plays from its beginning. Offset 0 on a known-length stream starts at the very end, which is what "now" means for a window. Two other tests open the live stream at -1, the open error and the playback failure. For them the offset no longer matters: no seek happens, and they keep checking only the error events.

Beyond this file, the constant and its javadoc go away in `HlsSmartPlayer`, and the comment on the CAS key class needs rewording. A ControlSmartPlayer-level test with a channel screen is worth adding so the offsets it actually passes are exercised end to end. I should also check whether other callers still pass -1 expecting the old "from the beginning" meaning.